The retrieve-password screen needs to know which recovery methods a user has, so it can show only usable options. Today it cannot check whether the device has an enrolled fingerprint. The recovery-email lookup also returns null when unset, which forces null handling everywhere the screen reads it.

SharePreferenceUtils reads the recovery email with prefs.getString("regEmail", null). It returns null when the user has never saved one, so each caller has to handle two empty states, null and an empty string. RetrievePasswordScreen is moving from its unclear yy0 helper to SharePreferenceUtils, and it will probably decide whether to show the email card with a blank check such as StringsKt.isBlank. Defaulting to "" with an elvis and making the return type non-null gives one empty state and lets Java callers skip the null check. I leave getRecoveryQuestion nullable for now. Its callers still need a look before I change it too.

For fingerprint recovery, I add a static helper next to the existing b getter in the companion, marked @JvmStatic so the Java screen can call it. It asks BiometricManager.canAuthenticate with BIOMETRIC_WEAK and treats only BIOMETRIC_SUCCESS as true. No hardware, nothing enrolled, or any other status means false. A test should pin that an unset regEmail returns "", and that k is false for every status except success.